In the bookmark image preview fragment, the boolean field that records whether the next page has already been asked for is named `loadNextPage`. That is the same name as the activity method it guards, so it reads like an action rather than a state. Please rename the field so it clearly says a request was already made. Behaviour and saved-state compatibility must not change.

Right now the fragment has a field `loadNextPage` sitting next to a call to `BookmarkPreviewActivity.loadNextPage()`. When the item id is "-1", the code checks the flag, calls the activity method if the flag is false, and then sets the flag to true. `onCreate` resets the flag to false and then restores it from the saved bundle under the key "load_next_page". `onSaveInstanceState` writes it back under that key. Because the field and the method share a name, the guard `if (!loadNextPage)` reads like a command. It does not read as "the request has not been sent yet."

I am renaming the field to `nextPageRequested`. It describes a past event, and it sits beside `loadStarted` in the same style. The rename covers the declaration, the guard and assignment, the reset in `onCreate`, the restore, the save, and the two comments that mention the field by name. I am leaving the bundle key "load_next_page" as it is. Changing it would give no gain, and it would break restoring state that was saved before the rename: an instance saved under the old key would read false and request the same page a second time. That duplicate request is exactly what the flag exists to prevent.

The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. No logic changes, so existing tests should still pass. A useful test would recreate the fragment with a saved bundle where "load_next_page" is true, display the "-1" item, and confirm that the activity's `loadNextPage()` is not called again.